The schedule status row and the rhythm card in the brief settings are private to their file, so other parts of the settings module, and its tests, cannot use them. They should be visible across the module so that other screens and tests can reuse them.

Right now ScheduleStatusRow and ScheduleRhythmCard are private composables. ScheduleStatusRow takes a BriefSettingsModel and a saving flag. It counts the two report flags, so the count is 0, 1 or 2, and that count picks both the dot colour and the message. ScheduleRhythmCard takes the model and an updater callback. Because both are private, only this file can call them. The settings screens being reorganized elsewhere, and any UI tests, have no way to reach them. Alongside this, several other private helpers in the project are being made internal.

I will change both to internal and leave them otherwise unchanged. Making them public would expose them outside the module for no reason. Copying them into the callers would let two versions drift apart. Their signatures and behaviour stay the same. A test should cover the status row for counts of 0, 1 and 2, check the saving state, and check that the rhythm card passes its edits through onModelChange.